The app module no longer compiles against the current core library. The launch activity has been renamed, and the request helper's callback parameter names have changed. JApplication and the screens that call the helper need to build again, with profile loading and server selection working as before.

JApplication imports com.prirevio.chat.launch.LaunchActivity. It also calls HttpRetro.req with an onSuccess lambda, both for the profile request that sets delay, stores the user and assigns self, and for the servers request that picks a random server and reconnects the socket. The helper's parameters are now named success, error and view, so the onSuccess named arguments no longer resolve. The launch activity is now SplashActivity, and MyApplication's class-name list still names LaunchActivity, so it needs that name too. I rename each onSuccess to success and keep the lambda bodies exactly as they are.

For the activity, I could replace every LaunchActivity reference in the file. Importing SplashActivity under the alias LaunchActivity is smaller and leaves the existing usages alone. The catch is that the local name no longer matches the class. The same argument renames have to reach WalletActivity, PasswordActivity, RegisterActivity, ResetPasswordActivity and FriendDetailActivity, and probably other callers as well. A build plus a login smoke test should confirm that self and delay still get set.